When an outgoing image message in the chat list fails to send, the user sees the fail icon but tapping it does nothing. The tap handler is wired to an icon that is hidden in that state. Tapping the visible fail icon should trigger the retry/save action.

In the right-side image branch of ChatMessageAdapter, the failure state makes failIcon visible and hides imageProgress and retryIcon. It then attaches a PhotoSaveClickListener to retryIcon. Since retryIcon is GONE, no one can ever tap it, so the listener is unreachable. The only control the user sees in that state, failIcon, has no listener from this branch. I am moving the listener onto failIcon, the view this branch has just shown. I am not making retryIcon visible instead, because the branch clearly intends the fail icon to be the visible cue.

Views are recycled, so in the other branch failIcon is set GONE and keeps whatever listener it already had. That is harmless while it is hidden, but it still needs a look in case that branch ever shows the icon. A test should fail an image send and check that tapping failIcon invokes PhotoSaveClickListener with the right bean and holder.